The scrap book detail screen has no test that a reader can post a comment from its comment sheet. The steps for typing into the comment input dialog and sending it exist only as a private method of the diary detail test. The steps for opening a diary row's gift sheet and waiting until it offers a gift are repeated in the gift dialog test and the diary detail test. I want these steps shared across the test classes, and I want the scrap book's comment flow covered, so each new screen test does not copy the same fiddly setup again.

Today DiaryDetailActivityTest has a private `send` method. It waits up to 5000 ms for the "CommentInputDialog" child fragment on a CommentInputFragment, fills `binding.etInput`, and clicks `tvSend`. GiveGiftOrVipDialogFragmentTest does its own gift flow inline. It measures and lays out the recycler view at 1080×1920 until position 0 has a view holder, clicks that row's `image_view`, and then polls the "SendGiftDialogFragment" sheet's child fragments for a GiveGiftFragment with non-empty `selectedGifts`. The diary detail gift test measures the list once and clicks the same icon. A scrap detail comment test would need the comment steps a third time. The test helper class with `settle`, `signIn` and `start` is the natural home for both flows.

I'll add two static helpers there. `sendComment(sheet, text)` does what `send` did. `giftSheet(detail, list)` runs the two settle loops with 15000 ms timeouts. It returns the GiveGiftFragment if a gift is offered and null if not. It does not assert, because the helper class is not a test and the callers own their assertions. The gift dialog test then asserts non-null. The layout-in-a-settle loop matters: the diary rows may not have loaded yet, and a single measure pass, as the diary test does now, could miss them. One edge is that `giftSheet` ignores the first settle's result. If the row never appears, `findViewHolderForAdapterPosition(0)` returns null and the click throws, which still fails the test, just less clearly. Likewise `sendComment` does not check its settle result, so a missing input dialog fails on the cast-and-use.

The callers need updating. The diary test uses `AppStart.sendComment` and loses its unused View, Fragment and CommentInputDialogFragment imports. The gift test drops its inline loops. ScrapDetailActivityTest gains a test that clicks `reply_text`, sends "好看的手帐", waits for one adapter item, and checks that the server holds a comment with type 4, the book's id as target, and that content.